The audio plugin no longer builds against the reworked audio player and recorder classes. Both now take differently named constructor arguments, and the player reports its playing state differently, so the plugin's player and recorder setup and its playing-state query fail to compile. The plugin should build again and keep the same behaviour: the same codec, file, sample count, sample rate, channel and format settings, frame interval and listener, with an accurate playing and recording state.

Right now `createAudioPlayer` builds an `AudioPlayer` with named arguments such as `opusCodec`, `audioFilePath`, `totalNumberOfSamples`, `audioSampleRate`, `audioChannelConfig` and `audioFormat`. `createAudioRecorder` builds an `AudioRecorder` with `audioSampleRate`, `audioChannelConfig` and `bufferSizeInSeconds`. `isPlaying()` reads `currentAudioPlayer?.isPlaying` as a property. The player and recorder have been reworked, alongside a new codec wrapper and packet fields that are now longs, and they no longer accept those parameter names. The player probably exposes its playing state as a function now. In Kotlin a named argument has to match the parameter name exactly, so every call site breaks.

I will keep the named-argument style and switch to the new names, for example `codec`, `filePath`, `totalNumOfSamples`, `sampleRate`, `channelOut` and `encoding` for the player, and `sampleRate`, `channelConfig` and `interval` for the recorder. I will not fall back to positional arguments. Several of these parameters are plain Ints, and passing them by position would make it easy to swap the sample rate with the channel config without any error. The values stay exactly the same. `audioSource`, `audioFormat`, `listener` and `isRecording` keep their current form. One thing still needs a check: the recorder's old parameter name said "seconds", and I need to confirm the new `interval` expects the same unit as `STREAMING_VOICE_FRAME_INTERVAL.toInt()`.

`isPlaying()` becomes a call on `currentAudioPlayer`, and the `?: false` fallback stays for when no player exists. A test should check that the plugin compiles and that a created player and recorder get the configured values. It should also check that `isPlaying()` returns false with no current player and true while a clip is playing.